The subscription screen decides whether to show the purchase-history button by reading the active theme through an unclear accessor, o.a.j.c.b().c(). Other screens read it through other helpers too. The button should appear for the "news" and "mgr" skins based on the skin library's own record of the active skin, so every screen agrees.

Right now TabletSubscriptionActivity calls o.a.j.c.b().c() twice and compares the result to "news" and "mgr". Only when one of them matches does it look up purchase_history from the root view of top_container, make it visible and attach a click listener. Elsewhere the same question is answered through c.b().c(), ChannelManager.currentName() or AccountManager.getMode(). Those sources could disagree, and the opaque accessor says nothing about what it returns. SkinPreference.getInstance().skinName from skin.support.utils is the skin library's own stored name, so I'll read that directly. I'll keep the same two string comparisons and leave the lookup, visibility and listener logic alone.

One edge case needs a look. If skinName can be empty or null on the default skin, Kotlin's == is null-safe and just yields false, so the button stays hidden as it should. The same replacement goes into the login, settings, about, banner, follow, search and history files. A test should set the stored skin to "news", "mgr" and something else, and check that the history button is visible only in the first two cases.